The login screen no longer builds against the reworked core layer. The network client is now reached as a property instead of a getter. The empty-field helper has a new name. The request launcher now needs a coroutine scope passed explicitly. LoginActivity has to follow these changes so that login works as before. It should keep its empty-field and agreement checks before any request, and its result handling. Login tests cover this.

LoginActivity gets its UserApi through RetrofitClient.getInstance(). It validates the account and password with the access extension, which returns null after toasting the hint, so login stops early. It then calls launchNet with the request and a callback. The shared extension file now defines launchNet(deferred, callback, scope) and String.checkNotEmpty(hint), which toasts and returns null on an empty string. Other screens are moving to RetrofitClient.instance. I update the four call sites to match: the property access, the renamed helper with the same null-then-return pattern, and the scope passed as the last argument. The scope comes from BaseActivity, which probably provides it, though I still need to check.

Behaviour should not change. An empty account shows hint_input_account. An empty password shows hint_input_pwd. An unticked agreement box shows "请先同意用户隐私协议". None of these should send a request, and the comment is updated for the new name. A test should type into these fields and assert each toast with a server request count of 0. A wrong password should leave the activity open and the user logged out. Correct credentials should fill UserSession, finish the activity and open MainActivity.